The ad code in the Sylvania TV models screen calls InterstitialAd and AdRequest.Builder through short, unclear method names such as a() and b(). These don't match the Mobile Ads library's documented calls, so the screen is hard to read and probably won't build cleanly against the library. The calls should use the library's normal public methods instead. Ad behaviour must stay exactly the same: the exit ad always loads, and the back interstitial and the banner load only at noAdsLevel 0. The other screens that use these ads need the same cleanup.

Right now showBackAd and showExitAd call a() on the InterstitialAd as a readiness check and then b() to display it. Every AdRequest comes from new AdRequest.Builder().a(), and the listeners are attached with a(...) on the ad. From the guard pattern, a() is plainly the "is it loaded" check, b() shows the ad, the builder's a() builds the request, and the one-argument a() sets the listener. In the library's public API these are isLoaded(), show(), build() and setAdListener(). I'm switching each call to its public name and leaving the control flow alone. The exit ad still loads on every start. backAd, its listener and the AdView banner are still set up only inside the noAdsLevel == 0 branch.

I could pull this ad handling into a shared helper, or move this activity onto a common base like SingleRemoteScreen, which already holds similar loadAds and onBackPressed logic. That would mix a structural refactor into what should be a pure renaming. It would also risk changing when each ad loads per noAdsLevel. So I'm keeping it to renames only, done the same way in each file.

The same pattern shows up in the Soniq, Skyworth and Sony model screens, in SingleRemoteScreen, and in Select_Theme. The Select_Theme doc comment that mentions a() and b() needs updating to the new names. Other files still need a search for leftover single-letter calls on ad types. To verify, the project should build against the ads library with no such calls left. A manual run should confirm that an interstitial shows only after it reports as loaded, and that the listeners still fire.